The Parcel-reading constructors in our Parcelable model classes, such as TemplateProfile, TemplateButtonDetails, TemplateCommonMetaData and ProfileStatusResponseModel, name their parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks on every single read. The result is noisy, hard to scan and easy to mistype. These constructors depend entirely on field order matching writeToParcel, so they need to be easy to read and compare line by line. We want the parameter to have a plain, descriptive name with no escaping. The reads, their order and their types must stay exactly as they are.

Right now TemplateProfile's protected constructor takes a Parcel named `in`. Because `in` is a reserved word in Kotlin, every access needs backticks. The body first sets a long run of string fields to "". Then it reads everything back in a fixed sequence: strings, one Long for userLastSeenStatus, nested Parcelables for imageBtn, buttonDetails and album, booleans decoded from bytes, and finally an Int for originalPosition. The comments in the body already warn that any change in order or type misaligns every later field. That warning is the reason readability matters here.

Nothing is broken at runtime. The problem is maintainability. The backtick escapes double the visual weight of each line and hide the part that matters, which is the read method and its order. The same pattern repeats across the sibling Parcelable classes I'm touching alongside this one: ProfileStatusResponseModel, TemplateButtonDetails and TemplateCommonMetaData. I want the naming to be consistent across all of them rather than fixing one file in isolation.

I'm renaming the parameter to `parcel`. I considered `source`, which is what the Parcelable interface uses for createFromParcel. But `parcel` matches the type name, it reads naturally in each call, and it is the same name I'm using in the other classes, so I'll go with it everywhere. I could also restructure the constructors, for example with a delegating factory in CREATOR or with the @Parcelize plugin. That would change generated code and the wire format guarantees, though, and it is well beyond a rename. The goal here is strictly cosmetic.

The main risk in a rename like this is accidentally changing something else while editing dozens of lines. Every read has to keep its exact method: readString, readLong, readInt, readByte with the `!= 0` decode, and readParcelable with the same class loader. They also have to stay in the same position. The "" defaults before the reads stay untouched. So do the comments about the Long placement, nested class loaders, boolean bytes and the append-at-end rule. The explicit type argument on the album readParcelable stays. The parameter is local to the constructor, so CREATOR's call into it needs no change. Still, I should check that nothing else in the file refers to the old name inside the constructor, and that `parcel` doesn't shadow a property of the same name on the class.

Beyond this file, the same rename applies to the constructors in the other model classes. I also need to grep for any remaining `in` Parcel parameters in the module so the convention ends up uniform. writeToParcel methods keep whatever parameter names they already have unless they show the same escaping.

For tests, the useful thing to pin down is a round trip. Build a TemplateProfile with distinct non-default values in every field, including nulls for some strings and the nested Parcelables, true and false booleans, and a nonzero userLastSeenStatus and originalPosition. Write it to a Parcel, reset the data position, and read it through CREATOR, then assert that each field matches. That catches any accidental reorder or type change introduced during the edit. The same round-trip check is worth having for the sibling classes.